The shift sheet content still takes the old agent-status type for the status banner above the chat, while the rest of the agency app is moving its support screens onto the order view model and a support-case model. Because of that mismatch, the sheet can't be built from what callers now have. It should take the support-case value for the banner and otherwise behave exactly as today. Its two composable bodies also declare a return type that doesn't match what they actually produce, and that should be corrected.

`ShiftSheetContent` is a two-kind lambda object. For kind 0, the constructor stores an `AgentStatus` in the untyped `item` field, along with the context, shift list, chat state, hint, message, attachments, `OrderViewModel` and action callback. `invoke` switches on `kind`: case 0 casts `item` back to `AgentStatus` and calls `invoke0`, and anything else goes to `invoke1`. `invoke0` lays out the padded column with the banner and chat, and passes a null status to the banner whenever `agentShifts` is empty. `invoke1` draws the guard sheet. Both private methods are declared to return `v8.p_2`, a type whose meaning is unclear here. Neither method yields a value the caller uses; they are composable bodies.

The need comes from the surrounding refactor. The support screens now take `OrderViewModel` instead of `SupportViewModel`, and the status shown in the banner is a `SupportCase`. Callers that build this sheet will hold a `SupportCase`, not an `AgentStatus`. The constructor, the cast in `invoke`, the `invoke0` parameter and the local `bannerStatus` all have to move to `SupportCase`, and the `AgentStatus` import goes with them.

I keep the existing shape and only change types. I could give each kind its own typed fields, or split the class into two, but the class is built around the `kind` switch and generic fields. The comment already says a new kind needs its own case before `default`, so reworking that now would widen the change for no benefit. For the return types, `kotlin.Unit` states what these bodies really are. `invoke` still returns their result through the `i9.f_2` contract, so callers see `Unit` either way.

On edge cases, the empty-list rule must stay intact: with no shifts the banner gets null, otherwise it gets the case unchanged. The constructor's parameter is typed, so any caller still passing an old `AgentStatus` would fail at compile time, not with a `ClassCastException` at composition. That means I have to find every place that constructs the kind-0 variant and switch it over. The banner composable that receives `bannerStatus` probably also needs to accept `SupportCase`, so I need to check its signature. If `v8.p_2` is referenced anywhere else as the result of these lambdas, that use needs a look too.

A test should cover the following. Building kind 0 with a `SupportCase` and a non-empty shift list passes that same case to the banner. An empty shift list passes null. Kind 1 still routes to the guard sheet. Both paths return `Unit` from `invoke`.